The application class has accessors whose names don't match what they read or write. One named for premium status actually reports whether the chats list changed. Another named for GCM registration holds the "show ethnicity" flag. The getter and setter for "sort order" store the SMS text, and the "gallery view count" is really the unread message count. Callers reading these names draw the wrong conclusions, and misuse is easy. Every accessor, the related fields, and the callers across the app should carry names that say what they hold, with runtime behaviour left exactly as it is.

The application class holds session-wide state: the HTTP transport, the image cache, the notification popup, the photo picker, and a set of flags and counters. The fields mostly have sensible names, such as chatsChanged, searchChanged, lookAtMeChanged, favoritesChanged, unreadMessageCount, unreadBuzzCount, smsText, sessionId and showEthnicity. The methods that expose them mostly do not. isPremium returns chatsChanged, and isFbLoggedIn returns favoritesChanged. getPromoCode returns the session id. setPageIndex stores defaultContactsCount, and setNewMessageCount stores pointsPerInstall. getViewCount and addViewCount work on the buzz counter. getObjectCache hands back an HttpTransport, and getUserManager returns a NotificationPopup. The field holding the transport is even called objectCache.

The code works, but the names actively mislead. In Chats, the refresh decision reads as "refresh if the user is premium" when it really means "refresh if the chats changed." LoginManager's response handling reads like it sets a sort order, a page index and GCM registration, but it stores the SMS text, the default contacts count and the show-ethnicity flag. Anyone extending this is likely to call the wrong accessor. That is the real cost.

The fix is a straight rename so each method name follows its field. For example, isChatsChanged/setChatsChanged, getUnreadMessageCount, getUnreadNotificationCount and incrementUnreadNotificationCount, getSessionId, getSmsText, getPointsPerInvite/getPointsPerInstall, isShowEthnicity, and getTransport/getImageCache/getNotificationPopup/getPhotoPicker. The captcha flag trio, markReady/setReady/isReady, becomes captcha-named, since captchaSolved is what they touch. I also rename the objectCache field to transport and profile to profilePager, along with its accessors. getDeviceId2 becomes getImei, which matches its TelephonyManager call. Another option would be to keep the old names as deprecated forwarders, but that keeps the misleading vocabulary alive and invites new uses. The project compiles as one unit, so renaming every call site is cleaner. One more tidy-up belongs here too: registerGcm checks SDK_INT >= 8 twice, and I'll compare against Build.VERSION_CODES.FROYO instead, which is API level 8, so the condition is unchanged.

Call sites across the app have to follow. LoginManager and MeetActivity use the transport getter for requests, and MeetActivity uses the popup getter. Chats uses the unread-message and chats-changed accessors, and probably many other activities touch these too. The ApiCallback method onStart2 gets a name that says what it is: it fires when a request starts. It is an interface method, so every implementer has to be renamed together, or the @Override annotations will fail. MeetActivity's own misnamed helpers also get names that match their bodies: setBadgeCount adds to the buzz count, startFlow shows the like dialog, and onSessionReady handles an incoming notification. In LoginManager, the version logging should read the response's version rather than a cast to getDetails; that still needs a look to confirm the base result type exposes it.

The main risk is a pair mix-up. If one getter lands on the wrong field, the compiler stays silent, because most of these share types: booleans with booleans, ints with ints. I need to check every setter and getter pair against the field it touches, especially the five "changed" booleans and the three unread counters. Reflection or string lookups by method name would also slip past the compiler. I should search for those, though persistence here seems keyed by literal strings like "user" and "contact", not by method names.

Tests should confirm the app is functionally identical. Each setter followed by its getter should round-trip on the same field. Setting one changed-flag or counter must not disturb the others. endSession should replace the transport with a fresh instance. The login response handling should populate the session id, SMS text, contact count, points values and ethnicity flag exactly as before.